The verification (核查) and rectification tests miss several paths that field staff use every day. Nothing checks a verification filled in with no network: that it is kept as a draft, can be opened again from 草稿 once back online, and is then sent with the right answers. Nothing checks that a verification the server refused can be sent again from the abnormal list and stays failed if refused again. The rectification photo test only picks one photo, so a multi-photo pick losing or mixing up files would go unnoticed. These paths should be covered end to end.

Today the suite covers a verification that the server refuses: a draft for task 9303 is saved, the upload fails, the row is marked 核查失败 and AbnormalCaseActivity_HC opens with type 0 showing one row. It stops there. It never presses 上传 on that row, so the retry path from the abnormal list is untested. I extend the test: reset ShadowToast, tap the row's upload button, wait for the toast "任务不存在或已删除", and assert that localRow(id) still reads 核查失败. The name becomes j32 and says it is also sent again.

The bigger gap is the offline verification flow, which gets its own test named j31. The ordering by name probably matters, because this test checks that the 草稿 list for project 2002 holds exactly one row, and the refused-task test seeds its own local data. It needs to run first so nothing leaks into that count. I still need to confirm how the suite orders its tests. The flow goes like this. Receive the task for project 2002 and area 6105 with questionnaire 3002. Tap report on the 朝阳区>东风街道 row and pick 无网络 (the cancel button) in UploadTypeDialog. Confirm the sign-in popup and capture the newRepotItemID from the intent for QuestionnaireOffLineActivity_HC. Then I cut the network by setting the active NetworkInfo to null, keeping the old one so I can restore it. I answer h1 with "否" through the bridge and complete. I wait for a popup different from the sign-in one and confirm save. The activity should finish and return to HeChaProjectInfoActivity with projectId 2002, and the row should be 未核查.

Back online, I open AbnormalCaseActivity_HC with type 2 (drafts) and tap edit. That should bring the sign-in sheet up again, and confirming it should launch the offline questionnaire with from set to "local_fix". On that screen I also tap img_before and capture the HistoryQuestionnaireActivity intent. That lets me check at the end that the area's 考核信息 lists this verification. Completing and confirming should finish the activity back to AbnormalCaseActivity_HC with projectId 2002, mark the row 核查成功, and leave an answer on the fake server for the row's taskId. That answer should have module "2" and answerJson containing h1 = "否". Because popups stack, each wait compares against the previously captured content view, so I never tap a stale sheet.

I chose to drive everything through the real screens rather than writing a draft row straight into the database. That way the test covers what the offline screen actually stores and whether the draft edit path can rebuild the sign-in data from it. A seeded row would only prove my own fixture.

For rectification, one photo cannot show that a multi-select keeps every file apart. I pick pothole.jpg and kerb.jpg in one go. Each file is padded with zero bytes by its name length so the two sizes differ: 18 and 15 bytes. The grid should then hold three items, the two photos plus the add cell. The stored object for pothole.jpg should match its padded bytes. The submitted reformFileList should map each name to its own size, and each url should end in /case/pic/ plus that name. Sizes built from photo.length() make any swapped or dropped entry visible.

This relies on NetworkInfo being imported and on the offline screen and history activity being reachable from the test. It probably also needs fixes elsewhere for these flows to pass, since the neighbouring report and main-screen tests change alongside. I still need to check what those fixes are.